The Robolectric tests are hard to follow on their own terms. Their doc comments refer to "Jobs 2-4" and "Jobs 7 and 9", which mean nothing to a reader. The navigation test also checks the show-all screen's argument through a hard-coded "movie_type_key" string, so it could drift from the fragment's real key. The tests should explain themselves and stay tied to the code they check.

NavigationTest's class comment opens with "Jobs 2-4:", and AdTest's opens with "Jobs 7 and 9:". Those are references to some external numbering that a reader of the tests cannot look up, so I'll drop them and keep the plain description of what each class covers. NavigationTest also reads the movie type back from the ShowAllFragment's arguments using the literal "movie_type_key". If the fragment ever renamed its key, the assertion would compare against null and fail for the wrong reason, or point at nothing useful. I'll use ShowAllFragment.MOVIE_TYPE_KEY instead, the constant the fragment itself writes with. That constant probably has to be made visible, or created, in ShowAllFragment's companion, so the fragment needs a look. Its own put/get should go through the same constant.

In AdTest, the helper openTitle only taps an item in rcv_popular. The name suggests it opens the detail screen, but that happens later, after the ad flow. I'll rename it tapPopularTitle and update its two callers. The behaviour the tests pin down stays the same: no detail shows while paused, and the tapped title's detail appears after resume.